The JS bridge gets user details from the H5 page as part of a JSON payload. Native code has no way today to turn that value into our EmbUser account object. We need one place that converts the H5's user into an EmbUser and gives null when no user is sent.

UserRepository currently only fetches the invite code through ApiClient. It has nothing for a user that arrives over the bridge. The new JsonObject wrapper gives back raw values from getElement: a JSONObject, JSONArray, String, Number or Boolean, and null when the key is absent. For a user, that value will normally be a JSONObject. Its toString() gives JSON text, and Gson can map that text straight onto EmbUser. That avoids copying fields one by one through getString and getInt. So I'm adding a static parseUser(Object) to UserRepository. It returns null for a null element and otherwise calls new Gson().fromJson(element.toString(), EmbUser.class).

Edge cases: a missing key gives null. A JSON null value probably comes back from opt as JSONObject.NULL, which is not a Java null, so it would go on to Gson. How Gson handles that, and text that doesn't fit EmbUser, still needs a look. Gson is not wrapped in a try, so malformed input will throw. I still need to check that the bridge handlers call this method. A test should pin down that null gives null, that a JSONObject user yields an EmbUser with the expected fields, and that a missing key yields null.